The list bound into the fit-width card layout is held under a generic name, `list`, in the shared base binding. The field should be renamed to `items` so the name says what it holds, and the card binding has to keep working after the rename.

FitWidthCardBinding extends ListBinding2. In setVariable it stores the incoming variable for id 9 into the inherited field `list` and then sets dirty flag 0x1. In executeBindings it copies that field into the local `list_`, next to `model_`, which is a DecorationItem. That local feeds the visibility logic such as `list_ViewGoneBoolean`. The field is being renamed to `items` in ListBinding2, so both places here must point at `this.items` or the class stops compiling. The local names `list_` and the derived booleans can stay as they are, since renaming them is churn with no effect.

Other subclasses of ListBinding2 probably read the same field and need the same edit. The layout variable name that id 9 maps to may also need checking. A test should set variable 9 to an empty list and to a non-empty list, then check that setVariable returns true and that the gone/visible state after executeBindings is unchanged from before.